Chinese-language pronunciation evaluation in the word practice screen misbehaves. When a user taps record for a Chinese item, the screen appears to hang while recording. The evaluation request can also go out before the recording file is fully written, so scores come from incomplete audio. Recording should keep the UI responsive, and evaluation should always run on the complete recording.

For Chinese items ("ch" language), the click handler currently calls recordI.record() directly. As far as I can tell, record() blocks until recording is stopped, so it ties up the UI thread for the whole recording. Separately, chineseAnalysis() starts a background thread that builds a DefaultHttpClient and posts the PCM data to the evaluation endpoint. Nothing makes that thread wait for record.pcm to be finished, so the upload can read a truncated file. Other files change alongside this one, probably so that record() now really blocks and so that stopping is signalled separately. That still needs a check.

I'll run record() on its own thread and keep the reference in a recordThread field. At the start of the analysis thread's run(), I'll join that thread, since the file is complete once record() returns. The join already happens off the UI thread, so waiting there costs nothing visible. A null check covers the case where analysis runs before any Chinese recording was started. If the join is interrupted I only log it, which leaves a small window where a partial file could still be sent. The English path through _oe stays as it is. A test should confirm two things: the UI stays responsive during a Chinese recording, and the uploaded PCM matches the complete recorded file.